The launcher opens the presentation list, the presentation screen and the presenter screen by class-name strings, but those screens were never real. Tapping a day, a session, a presentation or a presenter cannot lead anywhere that works, and the compiler cannot catch a wrong name. The list and both display screens should exist, and the launcher should refer to them directly so that a renamed or missing screen fails the build. Code that queues a sync record also needs a launcher call to request its upload, even though the upload itself arrives later with the event data sync.

Today ActivityLauncher keeps three string constants, PRESENTATION_LIST, PRESENTATION_SCREEN and PRESENTER_SCREEN. It builds intents for openPresentationList, openPresentation and openPresenter with setClassName and those strings. Nothing checks the names when the app is built. If the class behind a name is missing or has been moved, the failure only shows at runtime, when the activity is started. That is the gap: the screens the strings point to have to exist, and the launcher should be tied to them.

I am writing PresentationSearchActivity, PresentationDisplayActivity in the presentations package and PresenterDisplayActivity in the presenters package. Once they exist, it makes sense to import them and use the Intent(ctx, SomeActivity.class) constructor, then drop the three constants. Keeping the strings would still work, but it keeps the one weakness that has no upside now. The extras stay exactly as they are: "presentationId", "presenterId", and "bundle" for the list. The new screens read those same keys, so callers such as showPresentation and showSessionPresentations need no change. Every open still goes through the private start helper. The activities probably also need manifest entries, and I should check that.

SyncManager.save queues records and needs something in the launcher to ask for their upload. The actual upload belongs with the event data sync, which is later work. So I am adding postSyncData(ctx, data, onSuccess, onError) with an empty body and a doc comment saying the record stays in the queue until then. Since neither callback runs, callers must not wait on onSuccess or onError to continue. I should check the call sites for that.

For edge cases, both display screens call finish() when the id matches nothing, so a stale id closes the screen instead of showing an empty one. Tests should pin down the navigation chain under Robolectric. A day list (searchOption 10) should show its sessions. Tapping one should start an intent whose bundle has searchOption 9 and that session's sessionId. The session's list should show its presentations, and tapping one should start an intent that carries the right presentationId. It is also worth asserting that the started intent's component is the expected activity class, because that is exactly what the string names could not guarantee.